When the updater launcher hands off to the staged copy of ProgramUpdater, it starts whatever file sits at the staged path. If that file is not a runnable jar, or is replaced or modified after staging and permission changes, the launch fails or runs something unexpected, and the user gets little explanation. Before starting the staged updater, the launcher should confirm that it is a jar that `java -jar` can start. It should also confirm that the file is still the one it staged. The child process should be started so that the launcher can exit right away, and the check and the launch should be testable without spawning real processes.

At present the launcher copies the updater, adjusts permissions, and then starts it. Nothing records what the staged file looked like once those steps finished, and nothing checks that the file is usable as a jar. The class already has helpers for comparing files, probably isSameFile and isOrdinaryFile, which treat a missing file key as acceptable. I want the new identity check to follow that same rule so it does not diverge on filesystems that do not report keys.

I will capture a LaunchArtifact after all permission changes. It holds the path, file key, size, modified time, a SHA-256 hex digest, and whether permissions were restricted. Just before launch, LaunchArtifact.matches compares fresh BasicFileAttributes against that capture and also requires an ordinary file. A ContentDigest record carries the byte count and digest from one streaming read, so the size I hash is the size I compare. I considered checking only attributes, but size and mtime can be preserved on a rewrite, so the digest is worth the extra read. The jar check sits behind a Validator interface. DefaultValidator opens the file with JarFile and throws an IOException when there is no manifest or no Main-Class. Process start sits behind a Launcher interface. ProcessLauncher runs the command in the working directory, merges stderr into stdout, and discards the output, because the parent exits immediately and nothing would drain the pipes.

The call site still needs wiring. Validate, re-check identity and the digest, then launch, and report a clear failure if any step rejects the file. Tests should inject a recording Launcher and cover several cases: a jar without a manifest, one whose manifest lacks Main-Class, a file altered after capture with the same size, a path replaced by a directory or symlink, and a null file key being accepted. In each rejected case the test should assert that launch is never called.